AudioCutActivity has an empty companion object, so other screens have no single, typed way to open the audio cutter on a chosen file. Callers need a call that takes a context and an audio file path and opens the cutter on that file. This keeps the extra key consistent across callers.

Today the companion object in AudioCutActivity is empty, so any caller that wants the cutter has to build the Intent itself and has to know which extra carries the file. Sibling screens, such as PhoneAudioFileListActivity, PhoneVideoFileListActivity and M3u8OnLineActivity, are getting small companion launchers, and a dispatcher class opens tool screens by passing the file path under "type". I'll give the cutter the same kind of launcher. It puts the path under "type", starts the activity from the given context and adds the Context import. I'm naming it b to match M3u8OnLineActivity's launcher, though that name is unclear.

I could let callers keep building intents inline, but that scatters the key string around the codebase. One thing still needs a look: whether every caller passes an Activity context. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should pin down that the started intent targets AudioCutActivity and carries the path under "type".